The flow step classes inside AIModelManagerImpl that update zdfs config, deploy agents and sync nginx name their fields this$0 and val$msg, val$modelCenterVO and similar. These names are hard to read and do not match the clearer naming already used in some sibling classes, such as groupVO and msg in the deploy-model-service flow. I want these fields named plainly after what they hold, such as outer, msg and modelCenterVO, with no change in behaviour. That makes the flows easier to read, review and search.

The update-zdfs-config step keeps three final fields: this$0 for the enclosing AIModelManagerImpl, and val$msg and val$modelCenterVO for the captured APIUpdateModelCenterMsg and ModelCenterVO. skip() returns true when the message's management IP is null or the model center has no linked zdfs. run() builds an UpdateZdfsMsg from the stored model center's zdfs uuid, management IP and URL. It routes the message to the "zdfs" service by that uuid and sends it with the $83$1 callback. Nothing is wrong with how it behaves. The field names are the only problem, and they make every line noisier than it should be.

I'll rename the enclosing reference to outer. This follows the sibling $82 step, which also holds an APIUpdateModelCenterMsg, and the $68 flow. The captured values become msg and modelCenterVO. Some siblings, $75, $76 and $77, name the enclosing reference manager, so the naming is still mixed across the classes. For this class I'm keeping outer to line up with $82. The constructor signature, the skip condition, the message fields and the routing stay as they are, so behaviour is unchanged. The $83$1 callback receives `this` and may read these fields by their old names. I still need to check it, and any other inner callbacks, and update their references in the same pass. If I don't, the build breaks.

The same rename goes across the other AIModelManagerImpl step classes. The ajc$this parameter in the $77 handler becomes self. No test should need to change. The existing tests should still show two things. skip returns true when either the management IP or the zdfs link is null. The update message carries the stored host name and URL, not the ones from the request.